The reading screen's two spinners have swapped, misleading names: the field called parahBox actually holds the surah list, and mmBox holds the paras. Code such as the para listener selecting a surah on "parahBox" reads like a bug. The names should match what each spinner shows, with no change in behaviour.

Today ParahSpinnerListener handles a para choice. It detaches the listener from parahBox, selects the first surah of the chosen para there with getFirstSurahOfPara(position+1) - 1, and posts ParahSpinnerPostRunnable to reattach a listener. The logic is right, because parahBox is the surah spinner. But the name suggests otherwise, and the MainActivity javadoc already has to warn "whatever its name". I want to rename the field rather than swap which view it binds to. Rebinding would mean touching every selection index and listener pairing, while a rename keeps the wiring exactly as it is. The layout ids R.id.parahBox and R.id.mmBox can stay for now, so no layout change is needed.

The rename has to reach every user of these names. That means MainActivity's fields, adapters, init methods and enable/disable helpers, plus AyatScrollListener, SurahSelectedListener and ReadingScreenTest. The post runnables get matching names: SurahSpinnerPostRunnable and ParaSpinnerPostRunnable. Any other references probably still need a look. The existing tests should keep pinning the behaviour. Choosing a para moves the surah spinner without firing its listener, and choosing a surah moves the para spinner quietly.